If the manifest lacks the OPPO app id or any of the OPPO ad position ids, starting the app should still initialise the ad manager and register every ad type instead of failing partway. A build missing one id should degrade gracefully, not lose all ads.

Today OppoAd and OppoVideoAd read the ids with metaData.getString(key). When the key is absent, that returns null. The next step is the "ID"-prefix check, which calls length() on the value, so it throws a NullPointerException there. Probably that aborts init before every ad is registered. The fix I want is to pass "" as the default to getString, so a missing key just becomes an empty id. The prefix rule already leaves short strings alone, so "" flows through unchanged. I prefer this to adding null checks around each read because the default keeps the existing shape. Also, QWEventDispatcher logs e.getMessage(), which can be null. Wrapping it in String.valueOf keeps the logging from throwing a second exception.

The test should strip all four keys from the package's metaData: OPPO_APP_ID, OPPO_REWARD_VIDEO_POS_ID, OPPO_BANNER_POS_ID and OPPO_INTERSTITIAL_POS_ID. It then starts the activity as granted and asserts two things: MobAdManager logs "init appId=" with an empty id, and OppoAd reaches "OppoBannerAd init end".